Several activities built on the shared base activity with CommonListViewModel still cast viewModel to CommonListViewModel inside their ad callbacks. The activities also carry unused imports. These casts produce compiler warnings and clutter the code. The cleanup should leave ad loading, user posting and UI hiding working exactly as they do now.

In MbtiResultActivity, both callbacks passed to laodAd run `(viewModel as CommonListViewModel).changeLoad(1)`, then doPostUser and hideBottomUIMenu. The activity is declared as BaseActivity<…, CommonListViewModel>, so viewModel is probably already typed as a nullable CommonListViewModel, which makes the cast redundant. Inside a lambda, smart-casting a mutable property isn't possible, so I'll write `viewModel!!.changeLoad(1)`. That matches how the other activities (SpecialtyDetailActivity, VolunteerSchoolListActivity, SchoolSearchActivity) are being tidied. The `kotlin.text.trimIndent` import is unused, so it goes too.

On the edge case: a null viewModel still throws inside the callback, just as the plain cast would. Behaviour stays the same. `?.` would silently skip changeLoad, which would be a behaviour change, so I'm not using it. Nothing else needs to change, and I'll check that the build is free of these warnings. A test should confirm that both callbacks still call changeLoad(1) before doPostUser.